FindMusicFragment has two small readability problems. `onCreateView` casts the result of `inflater.inflate` to `View` even though it already returns a `View`. The loop that builds the view-pager entries from the playlist array names its element `activityObj1`, which makes it look like another activity record. Clean both up without changing behaviour.

In `onCreateView`, `findMusicView` is assigned from `inflater.inflate(R.layout.main_home_pager, container, false)` with an explicit `(View)` cast. `inflate` already returns `View`, so the cast adds nothing. Further down, after the activity entry is added to `vpInfos`, a loop walks `listArray`. Each element is read into `activityObj1`, and its `name`, `photo` and `playlistid` fields are passed to `FindMusicViewPagerInfo`. The `playlistid` key shows these elements are playlists, not activities. The name `activityObj1` suggests a second copy of `activityObj`, which is easy to confuse when reading that block.

I'll drop the cast and rename the loop variable to `playlistObj`, then update its three uses. The variable is local to the loop body, so nothing else in the file depends on the name. Neither edit changes the compiled behaviour. A check should just confirm that the pager still shows the activity first and then each playlist in order.